The photo picker's screens each carry their own copy of the same plumbing. The folder list in ImageFile and the photo grid in ShowAllPhoto each query the media store newest-first, with identical cursor handling and error handling. Each toggles an empty-state message the same way, and each has an adapter that repeats the same count/item/id methods. The selected-photos adapter in AlbumActivity repeats them too. Any fix to one copy has to be made in every copy. I want each of these behaviours to live in one place. What the user sees must stay exactly as it is: the same ordering, the same empty messages and the same lists.

Right now loadFolders in ImageFile opens a cursor on the external images URI, sorted by DATE_MODIFIED descending. It walks the rows, skips any row with an empty path or a null bucket id, groups the rest into a LinkedHashMap by bucket, prints any exception, and closes the cursor in a finally block. ShowAllPhoto's loadPhotos has the same try/catch/finally. Only the projection and an optional BUCKET_ID selection differ. Both screens also repeat the visible/gone handling for txtEmptyMsg, differing only in the text. Their adapters, along with SelectedAdapter in AlbumActivity, implement getCount, getItem and getItemId identically over a list.

I plan to add shared static helpers on AlbumActivity, because it already holds helpers like gridItemSize that these screens use. The first is a query routine that owns the cursor lifecycle, the newest-first sort and the print-and-swallow error policy, and hands each row to a small callback interface. The second is an empty-message helper that takes the view, an empty flag and the text. The third is an abstract BaseAdapter subclass whose subclasses only supply the backing list. I prefer a per-row callback over returning a list of rows, because the folder loader builds a map and the photo loader builds a list, and a callback lets each keep its own accumulation. An alternative would be to return the cursor, but that pushes closing back onto every caller, and removing that duplication is the whole point.

With a callback, the `continue` that skips bad rows becomes a `return` from onRow, which still just moves on to the next row. The map and the list are captured by an anonymous class, so they have to be declared final. The adapter's items() is read on every call, so it still reflects reassignment of folders or photoPaths. getItemId keeps returning the position.

The BaseAdapter import becomes unused in both screens. AlbumActivity needs imports for Cursor, MediaStore and List. A test should pin four things: that folders still come out in newest-first order with correct counts, that rows with an empty path or null bucket are skipped, that a null or failing query yields an empty list and shows the empty message, and that a non-empty result hides it.